The GolfDbData store methods have names that say the opposite of what they do. savePlayers, saveTournaments and saveBookings delete records. replacePlayers, replaceTournaments and replaceBookings insert them. replaceCourses deletes. clearAll wipes only the cart tee times. Anyone reading the use cases sees "save stored list, then replace with incoming list" and thinks it is a write-back followed by an overwrite, when it is really delete-then-insert. The methods need honest names so callers and doc comments describe the real behaviour. What each call does at run time should stay exactly the same.

Right now GolfDbDataImpl maps each interface method to a DAO call, and the names don't match those calls. savePlayers calls deletePlayerTypes, saveTournaments calls deleteCourses, and replaceCourses calls deleteBrands. saveBookings, which takes an ArrayList, calls deleteCartTeeTimes. replacePlayers, replaceTournaments and replaceBookings call the insert variants. clearAll calls deleteAllCartTeeTimes, so it clears bookings, not everything. The caching routines in GolfDbUseCase and GolfCartUseCase read the stored list, pass it to one of these deceptive "save" methods, then hand the incoming list to a "replace" method. Their doc comments repeat the misleading wording ("written back").

I'm fixing this by renaming rather than by swapping which DAO method each name calls. A swap would quietly change behaviour at every call site, and the aim is to keep run-time behaviour identical. The mapping becomes: save* to delete* where the DAO deletes, replace* to save* where it inserts, replaceCourses to deleteCourses, and clearAll to clearBookings. One catch is that names collide during the rename. The old savePlayers becomes deletePlayers, while the old replacePlayers takes over the name savePlayers. So I update the interface in GolfRepo, the implementation, and every caller together, and check each call site's intent one by one rather than doing a blind find-and-replace. saveCourses already inserts and keeps its name, and its neighbour becomes deleteCourses.

The existing quirks remain as they are. deleteBookings still takes an ArrayList while saveBookings takes any List. The doc comments on the ArrayList method and on the use cases need their wording brought in line. Other implementations of GolfDbData, test fakes and callers outside these files probably exist and still need a look. A test should pin down that each renamed method hits the same DAO operation as before. For example, deletePlayers should remove rows and savePlayers should insert them, and clearBookings should empty only the cart tee times.